The no-cache state is imported under the alias AlignmentSpec, a name that says nothing about what the state means. Readers of BlessingController and the load coroutine cannot tell that these branches handle "no cached blessing." The state should appear under its real name, and behavior must not change.

Today BlessingController's init checks stateSource.value. When the state is AlignmentSpec.Loading, it launches createContent(). When it is Reuse, it opens the cached content. BlessingMainLoadCoroutine.loadBlessing does the same kind of branch. On AlignmentSpec it takes the answers from titleState and subtitleState, sending null text as "". On the reused state it takes them from the cache. AlignmentSpec is only an import alias for NoCache, so nothing here is broken. The name simply misleads: "alignment spec" points a reader toward something unrelated to caching.

I'll drop the alias in both files and write NoCache directly. I'll also fix the comment in loadBlessing so it matches. I'm not renaming NoCache or renaming the Reuse alias, because that would be wider churn. The reference to NoCache probably resolves through the same package or another import, and that still needs a compile check in both files.

Because this is purely a rename, existing tests should still pass. They should pin down three things: the Loading state triggers createContent, the Reuse state opens straight on Verse, and a no-cache load sends "" for null text.